The purchase history screen can crash in its permission-result callback. This happens when Android hands back empty permission or result arrays, which it does when a permission request is interrupted or cancelled. The callback should just ignore such a result and not crash, so the screen stays usable.

Right now `onRequestPermissionsResult` in `PurchaseHistory2` assumes both arrays have at least one element. On Tiramisu and later, when `requestCode` is 4, it switches on `permissions[0]` and then reads `grantResults[0]`. On older versions, when `requestCode` is 1, it compares `permissions[0]` against `WRITE_EXTERNAL_STORAGE` and reads `grantResults[0]`. The platform documents that these arrays can be empty when the user interaction is interrupted. In that case the first index throws `ArrayIndexOutOfBoundsException`.

I'll add length checks on both arrays into the existing request-code conditions in both branches. With empty arrays, the code then falls through and does nothing, so neither `showCautionDialog` nor the media-audio path runs. That matches what should happen when nothing was granted. The same callback in `DownloadSelect` and `PurchaseHistoryArtistDetails` gets the matching guard. A test should call the callback with request codes 4 and 1 and empty arrays and check that it does not throw and no dialog appears. It should also check that the normal granted case still shows the caution dialog.